In the live-update notification factory, the Braze push extras are read through a separate lookup helper rather than straight from the extras object. I want the flag, activity id, status, ETA and PIN code read directly from the extras, so the parsing is easier to follow. Every push, live-update or not, should behave as it does today.

Right now the factory reads every field it needs from the push through `getString(extras, key)`. That covers the live-update flag checked against "true", the activity id, the status, the ETA and the PIN code. The extras object probably already has its own `getString(key)`, so the helper adds a hop without adding meaning. I'll call `extras.getString(...)` directly at each of these reads and leave the flow around them untouched. A flag that isn't "true" still falls through to `defaultFactory.createNotification(payload)`. A missing activity id still returns null. A non-numeric ETA still becomes null via `toIntOrNull` rather than throwing. The COMMITTED / QUOTE_SUCCESSFUL branch is unchanged.

The risk is in what the helper does beyond a plain lookup. If it trims, coerces non-string values or handles a missing extras container, the direct call behaves differently. For example, if extras is a Bundle, a non-String value comes back as null. I need to read the helper before switching. If nothing else in the class uses it afterward, it can probably go. Tests should pin down four cases: a push without the flag goes to the default factory, a flagged push with no activity id yields null, a garbage ETA still produces an update with no ETA, and a COMMITTED status keeps its current handling.